Clearing the inbox from the friends menu leaves the garden's received and sent message lists untouched unless both lists already hold something. A player who has only received messages, or only sent ones, sees them survive the clear. Clearing should empty both garden lists whenever either one holds anything.

In ClearInboxCommand, after the inbox is cleared for the Gomoku screen and GardenScreen.messageOffset is reset, GardenScreen.receivedMessages and sentMessages are wiped only when both sizes are non-zero. The condition joins the two size checks with a logical and, so a single non-empty list keeps its contents. I am switching the join to an or. I am not clearing the lists unconditionally, because that would change nothing except doing needless work when both are already empty. Both lists are still wiped together, so no other part of the command needs to change.

The existing test clearsTheGardenListsOnlyWhenBothHoldSome asserts the old behaviour, so I am renaming it and rewriting its checks. With only received filled, one clear should empty both the inbox and received. The menu item one below clear should then show the "Không có tin nhắn đến" dialog, and so should a second clear. Then, with the inbox and sent filled, a clear should leave sent empty.